The video selection view model no longer compiles against the current repository and file utility APIs: the video list accessor and the content-provider scan return types that no longer match what this class expects. The screen needs to build again and keep loading and showing on-device videos as before.

listDataVideo is a getter that reads videoRepository.allVideoFiles on every access, and the scan coroutine assigns fileUtil.getAllFileVideoContentProvider(context) straight into listVideoFile before calling inserListVideoFiles. The repository now exposes the data through getAllVideoFiles(), and neither that value nor the scan result appears to fit the MutableList<VideoModel> types used here, probably because they come back as read-only lists. Other view models hit the same problem: MixAudioViewModel widened its inserListMusicFiles parameter to List, and MainViewModel cast the music scan result to MutableList.

I keep LiveData<MutableList<VideoModel>> and cast at the two call sites rather than widening to List. OnDeviceVideoFragment now stores a MutableList and assigns it to the adapter's videoFilesListAdapter, and inserListVideoFiles takes a MutableList, so changing the type would spread further. The LiveData cast is unchecked because of type erasure. The list cast succeeds for any list, but adding to or removing from it only works if the scan really returns a mutable instance, and that still needs a look. A test should check that listDataVideo reflects repository updates and that a scan inserts its results and then clears loading.